Destroying the control service does not fully stop it. Its background polling goes on, and it can bind the BLE service again after the app has been told to stop. A stopped service should stay quiet until it is started again. A test should guard this.

In the AppTest case, the test adds a device, sets its battery level and calls phone.control.destroy(). It then resets and restarts the control service. Nothing checks what happens in between. The service's onDestroy saves state, but it probably leaves the periodic work running, and that work looks for the BLE service and binds it when it is missing. I am making onDestroy call stopWorking() and quit the background thread's looper, which now also carries the send1803 retries. The stop belongs in the service's own teardown. Having each caller stop the polling by hand would miss other shutdown paths.

The test has to prove a negative. After destroy it sleeps for 3500 ms, which I expect covers at least one polling pass. It then idles the main looper so that any queued bind would run. Then it asserts with assertNull, whose import is needed, that Phone.field("mBluetoothLeService") is still null. The restart that follows stays as it is, so the service must still come back up cleanly once it is started again.